The GalleryManager interface's list and get signatures don't match how callers use them. Callers page by page size and language, plus a custom-versus-standard flag, and fetch a single bundle by language, not by stripped IDs, an all-versions flag or a version. The contract should state what it takes.

Right now GalleryManager.list takes a start index, a count, a string of stripped IDs and an includeAllVersions flag. get takes a visId and an optional version, with "latest if null" semantics in its javadoc. The bundles the gallery serves are really selected by language, and list also needs to tell custom bundles from standard ones. So I'm changing list to take startIndex, pageSize, language and a boolean custom, and get to take a lang parameter. I'm updating the javadoc so it describes the bundle texts' language instead of a version. The javadoc on list still says "for the given list of IDs", which probably needs rewording too. I'm keeping the parameters flat rather than bundling them into a query object, because the other interfaces being reshaped alongside it, like GalleryResponder, also take plain language strings.

Every implementation of GalleryManager and every caller has to follow. The callers probably include whatever request handlers pass query parameters through. Anything that passed null for version needs a look, because a null lang may not mean "default" any more. Tests should check that list respects startIndex and pageSize, filters by language and the custom flag, and that get returns the bundle in the requested language.